When the ACC publisher cannot fetch a project from ACC, for example because of a network error or a server failure, it treats the project as "not in ACC" and moves on. The entry gets handled as if the project was never published instead of being kept for a later attempt. Only a project that really does not exist in ACC should be treated that way. A transient fetch failure should fail the run so the entry stays queued and is retried next time.

Right now getProject logs in with Scope.AccountRead outside a try. That lets a login failure propagate. The call to ACCAPIUtil.getProject sits inside a catch-all that returns null. So any exception from the fetch looks exactly like "this project isn't in ACC yet", and the caller can't tell the two cases apart. I'm dropping the try/catch and letting the fetch exception propagate the same way the login failure already does. I'm not trying to classify exceptions here, such as treating a 404 as null. That only works if ACCAPIUtil.getProject returns null itself when no active project matches the number. I need to check that it does, and that it doesn't throw for a missing project.

I'll update the javadoc to say that null means no active project with this number, and that failures throw. Callers of getProject, and whatever catches exceptions around the task run, probably need a look to confirm that a thrown exception leaves the queue entry in place. A test should cover both paths. A stubbed fetch that throws should leave the entry queued. A fetch that returns no project should still follow the "not published yet" path.